The booking history screen can crash, and one of its messages is wrong. Tapping the favourite heart on a booking that has no restaurant attached crashes the app. Syncing favourites also crashes if the app-wide favourite restaurant list has not been set up yet. On top of that, the empty-state title depends on whether loading failed, when it should depend on which tab is open. Every tap and sync should be survivable, and each tab should show its proper empty title.

Right now the favourite sync in BookingHistoryTab force-unwraps MyApp.ourInstance.listOfAllFavRestaurants before adding or removing an id, so a null global list throws. In BookingList, the heart's debounceClickable force-unwraps reservation.restaurant. That is odd, because the very next argument already reads reservation.restaurant?.id, and the comment admits the tap simply assumes a restaurant exists. I'll make the global list access null-tolerant. The local listOfFav still gets updated, so the screen stays consistent even when the global cache is missing. For the tap, I'll run onFavouriteRestaurant only when a restaurant is present, and reuse that same restaurant for the contains check, so the two arguments can't disagree. A tap on a booking with no restaurant then does nothing, rather than passing in a placeholder.

The empty title currently reads "No Booking Currently" only when refreshState is a LoadState.Error. That mixes up a failed load with the tab being shown. I'll switch it to page == 0, which presumably is the current/upcoming tab; other pages get "No Past Booking". I should still check that page 0 really is the current-bookings tab. Tests should cover three things: a null global favourites list during sync causes no crash and listOfFav still updates; tapping favourite on a restaurant-less reservation makes no callback; and each page shows the right title whatever the load state is.